The full-screen layer (ComposeBlock kind 15) is hard to follow, and part of it is misleading. Its back and key actions are built from a class whose name suggests it flips a toggle, but they only run whatever callback the layer currently holds. Its semantics block has a generic name that hides what it does. Several types around the layer's content and measure policy are just as unclear. The layer should also respond to a D-pad center or enter key released on it the same way it responds to a click on its scrim. All of this should be easy to see when reading the code.

Today the kind 15 block remembers a back action and a key action, and rebuilds each one only when composer.changedInstance reports a new holder (backState or keyState). Each action is a ToggleAction with index 0 or 1. The holder's value is read when the action is invoked, so a remembered action still calls the caller's latest lambda. That is the rememberUpdatedState pattern. The name ToggleAction hides this and suggests a state flip. I could key the remember on the lambda itself instead, but that allocates on every change and drops the reason for the holder. I'd rather keep the pattern and give the class a name that says it calls the held action.

The semantics block is remembered with no key, so one instance lives as long as the slot. That is fine only because it is constant. What it does is mark the layer as a traversal group, so its nodes are read together before what lies under it. The new name should say that. The content is read from contentState on each run and invoked with BoxScopeImpl.INSTANCE, the composer and changed flag 6. It is really a three-argument function, so I'll cast it to that type rather than a slot class with an unclear name. For the same reason, the measure policy from RememberHelpers.rememberKey near the top gets a clearer type name.

For keys, the layer needs a handler on its onKeyEvent. A confirm key runs the action only on ACTION_UP, but the handler reports the consume flag for both down and up, so when consume is true the down event doesn't leak past the layer. Non-confirm keys return false and pass on. Wiring that handler into the layer's modifier chain, and every reference to the renamed types, still needs a look.

Tests should pin down four things:
- A remembered action calls a replaced lambda without being rebuilt.
- The semantics block sets IS_TRAVERSAL_GROUP to true.
- The confirm-key handler fires only on release and returns consume.
- Other keys return false.